The location status callback stub still depends on project-local binder and parcel helper classes, while the surrounding location and status code now uses the Play services library's own types. It should build against the library's binder base and parcel-reading helpers, so all callback stubs share one dispatch path and the local copies can go.

Today LocationStatusCallbackStub extends Binder2, passes the "com.google.android.gms.location.internal.ILocationStatusCallback" descriptor to super, and overrides dispatchTransaction. For code 1 it reads a Status, then a Location, through ParcelUtil.readParcelable, calls ParcelUtil.checkEnd, invokes onLocationResult and returns true. LocationListenerStub is moving to the library binder base in com.google.android.gms.internal.location, and this stub should follow it rather than keep a parallel base. So I am switching the superclass to that base, renaming the override to the library's dispatch hook, zza, and reading through the library's parcel helper, zzc.zza and zzc.zzb. The names are unclear, so I need to confirm each one matches the old behaviour.

The read order has to stay Status first, then Location, with the end check before the callback runs. I still need to check how any other transaction codes and the default case behave under the new hook. A test should transact code 1 with a parcel holding a Status and a Location. It should assert that onLocationResult receives equal values and that the call returns true. It should also cover how trailing data is handled, which the end check probably rejects.